When the input data already contains INM_OPTIONAL_FIELD_MAP, the header filler resets it to 0. The presence bits it computes from the message are thrown away, so the outgoing header wrongly reports that no optional fields are present. The existing field should instead carry those computed bits.

In the method that ends FillHead, the code builds a value called optionField. When INM_OPTIONAL_FIELD_MAP is absent, it adds a new field, optionalFieldMap. When the field is already present, it fetches it and calls setValue(0). That discards optionField entirely, so a caller-supplied map is wiped rather than filled in. This is probably a leftover or a typo. The fix is to set the existing field to optionField, so both branches end up with the computed bits.

This is a deliberate exception to the class rule that existing fields are never overwritten. I could keep the caller's value, but the map describes which optional fields the message actually contains, so it has to match the computed bits. I'll note the exception in the class Javadoc.

A test should prefill INM_OPTIONAL_FIELD_MAP with some arbitrary value and include a few optional fields. It should then assert that the field equals the same bits the absent-field path would produce.